Guests should be able to sign in or sign up using only a phone number: they enter the number, get a one-time code, and land on the existing code screen. The new entry screen and the existing auth flow should call the shared passwordless networking helpers the same way, so both handle failures the same.

Today the auth interactor passes an onError lambda to three passwordless networking calls. The resend path calls loginUnified and routes failures to onResendError. The code confirmation routes them to confirmCodeFailed. The profile completion call, which takes email, first name and last name, maps any failure to authError(PasswordlessUnifiedAuthUnexepectedError()). The new phone-entry fragment also calls loginUnified, and the helper's failure callback is being named onFailure. Because Kotlin named arguments bind by name, every caller that still says onError stops compiling, so this interactor has to follow.

I am renaming the argument at the call sites rather than keeping an onError alias on the helper. A second name for the same callback would only leave two spellings in use. Behaviour stays the same: each failure still reaches the same handler, and the success paths are untouched. Other callers of these helpers probably need the same rename and still need a look. Tests should confirm the build compiles and that a resend failure, a confirm failure and a profile failure each still reach their existing handler.